The selfie capture screen has no round cutout and none of the selfie animations: no countdown, no capturing or captured effect, and no notice when auto capture fails over to manual. Users need clear visual feedback while taking a selfie, matching the document screens.

Today CaptureUiType only sizes the viewfinder cutout. It has heightRatio and aspectRatio, and nothing about which animation a screen plays. The selfie work adds SelfieCutOutOverlayStates. That overlay has to play a failure animation when SelfieModel switches to SELFIE_AUTO_FAILURE_ERROR_ANIMATION after onCameraReady. It needs a raw resource to do that, and the capture type is the natural thing to ask. So I am giving CaptureUiType an animationResId() annotated @RawRes that returns R.raw.auto_capture_failure. This also means importing androidx.annotation.RawRes and the SDK's R.

For now every type returns the same resource, because only the selfie screen plays it. I am not adding a per-type when branch until a second animation exists. I still need to confirm that auto_capture_failure exists under res/raw in the SDK module. A test should check that SELFIE resolves to that id, and that aspectRatio and heightRatio are unchanged.